The camera setting accessor still refers to a timeout type from the old errors package and imports ActionErrorWithCode twice. Other camera code now uses the shared results error types, so this class should do the same and build cleanly.

Today CameraSettingAccessor imports ActionErrorWithCode twice and pulls TimeoutResult from the errors package. When it maps a failure to a code, it checks TimeoutResult after ActionTimeoutError, giving -4095 to the first and -4094 to the second. Other classes are moving to the results types, so the old errors import is probably going away. I will drop both stale imports and test against ActionTimeoutError in the two places that now name TimeoutResult. ActionErrorWithCode, the -4095 branch and the 8192 fallback stay as they are.

There is a catch. Because ActionTimeoutError is already checked in the branch before, the -4094 branch becomes unreachable. The isTimeout flag also becomes always false, since it sits under a negated ActionTimeoutError test. I need to look at whether anything still expects -4094, such as the directory mapper in CameraImageRepositoryImpl. A test should pin down that a coded error keeps its code, that ActionTimeoutError gives -4095, and that any other error gives 8192.